Submitting the letter form can fail or behave oddly. The handler sends the response itself, either the letter output or a redirect to letterGenerate.form, and then also returns its own post-redirect-get redirect. The response it has already produced should be the one the user gets.

Today onSubmit works out redirectUrl with RequestUtils.prepareRedirectUrl at the start. At the end it marks tlist with setPrgRedirect(true), puts it into the flash attributes as templateQueryList, and returns "redirect:" plus that URL. One branch has already called response.sendRedirect("letterGenerate.form"), and the other branches probably write the generated letter straight into the response. After that, a second redirect from the view layer meets a response that is already committed. The likely result is an error, or the flash state sits unused until some later request. So the PRG tail and the redirectUrl setup serve no purpose here. Returning null lets Spring treat the request as handled, because the method takes HttpServletResponse.

I still need to check every branch between the transaction setup and the end. Each one should either redirect or write output, since a branch that does neither would now leave a blank response. I should also check whether any view or later request still reads templateQueryList or the prgRedirect flag from the flash attributes. A test should pin down three things: the submit path redirects only to letterGenerate.form, no templateQueryList flash attribute is added, and the handler returns null.